The widget guide dialog crashes after it is recreated by the system, for example on rotation or when the process comes back after being killed while the dialog is open. Its content depends on data handed to it at creation, and that data is lost on recreation. The dialog should come back showing the same image and content it had before, with no crash.

WidgetGuideDialog keeps its content in a `dialogBean` field that is set before the dialog is shown. In `onViewCreated` it calls `dialogBean.getImgRes()` and builds the view from it. When the fragment is recreated from saved state, the framework builds a fresh instance, so the field is null and that call throws. I am going to write `dialogBean` into the bundle in `onSaveInstanceState` under a private key. Then I read it back in `onViewCreated` when `savedInstanceState` is not null, before anything touches it. For that to work, DialogBean has to become Serializable. Its fields are probably simple values like the int `imgRes`, but I still need to check that every field it holds can be serialized. Parcelable would be quicker, but Serializable is the smaller change for a plain holder class.

The dismiss listener is not part of the bean and will still be lost on recreation. Callers probably need to set it again, and that still needs a look. A test should rotate the device while the dialog is open and check that it shows the same image with no crash.